The path header's popup menu no longer matches the reworked SFTP bridge callback interface, whose old methods for copying a path, making a directory, running a script and putting a file are gone. The menu actions need to call the current interface methods so the header compiles and the items still reach the bridge.

Today the menu click handler in SftpPathHeader dispatches by item id. Case 0 sends a FileModel built from the current path with a trailing slash to onCopyPath. Case 1 sends the path to onCreateDirectory. Case 3 sends an empty string to onScript, and case 5 sends an empty string to onPut. The bridge interface is being reshaped elsewhere, so these four calls have to move to the new callbacks: onEntrySelected, onUploadRequested, onDownloadRequested and onFileOpened. I keep every argument as it is and change only the target method. The sort toggle still goes through onTransportChanged, search still calls showSearch, and backward still calls sftpSession.goBack.

The names pair oddly with the comments. "New directory" going to an upload callback and "script" going to a download callback are hard to read, so I should check each bridge implementation to confirm it handles the old intent behind each new name. A test should pin down which bridge method each menu id calls and with what argument, especially the trailing-slash FileModel for case 0.